On the registration edit-info screen, tapping the portrait area does nothing, so a new user cannot choose a profile picture. Tapping it should let the user take a photo or pick one, and the resulting image should be uploaded. Also, pressing the continue button should record an email value before moving on.

Right now addListener only wires mBtnCommon, and onClick handles just btn_common, which opens RecommendCircleActivity. The portrait row, activity_personal_info_linearLayout_portrait, has no listener, even though the activity already has a chooseDialogFragment, a TakePicture method, photoPath, and a toService upload path. Nothing connects them. So I register the portrait layout in addListener and show chooseDialogFragment from the click. Then I override onActivityResult to pass the image to toService. I use this activity's own request codes instead of adding a separate callback mechanism. For TAKE_PICTURE with RESULT_OK, I upload photoPath. For PHOTO_ZOOM, the cropper apparently returns result code 23 with a "uri" extra, so I guard on data being non-null. I'll still need to confirm that convention on the cropping screen.

In the btn_common branch I call setData("email", "") before starting RecommendCircleActivity, probably so that key is initialised for later steps. A test should check three things: the portrait tap shows the dialog, a cancelled capture triggers no upload, and a null intent on PHOTO_ZOOM is ignored.